In the TV number list, tapping an item calls playVideo on the current OTT device with a serialized bean, although that action is really an app install. Playing a Youku episode sends a raw open-URL command. Both should go through the OTT interface's intended calls so each action does what it says.

Today the first tap handler spawns a thread that hands the JSON-serialized bean to getCurrentOtt().playVideo. What that path really does is ask the box to install an app. The episode handler builds a ykew://play URL from the show vid, the item id and the title, then pushes it through sendCommand with BaseRemoteActivity.openUrlCommand. That couples the adapter to a generic command constant and leaves the video source unstated. I'm renaming the intent at the call sites. The bean path calls installApp with the same JSON string. The episode path calls playVideo with VideoSource.YOUKU and the same URL string, so each OTT implementation can pick the right launcher for the source.

This only works if the interface changes along with it. installApp has to exist, playVideo has to take a source plus a string, and VideoSource.YOUKU has to be defined. Every implementation and any other playVideo callers probably need updating and still need a look. The URL still goes out unencoded, as it does now. A test should check that each handler hits the matching OTT method with an unchanged payload.